The scroll listener in WidgetsActivity uses opaque parameter names (i, i1, i2, i3), and a comment has to explain that i1 is the new scrollY. The parameters should be self-describing so readers don't depend on that note to follow the pull-to-refresh gating.

The listener's onScrollChange receives the new and old scroll positions, and the code enables swipeRefreshLayout only when the second int, i1, is zero. That logic is right, but it depends on a comment to say that i1 is the new scrollY. The obvious fix is to name the parameters for what the NestedScrollView.OnScrollChangeListener contract passes, in order: scrollX, scrollY, oldScrollX, oldScrollY. Then the condition can read scrollY == 0, and the comment no longer needs to spell out the mapping.

This is a rename only. The order stays the same, so the behaviour doesn't change: refresh is still enabled only at the very top, and any exception is still passed to ExceptionLogger.logThrowable. I'll keep the comment's explanation of why refresh is limited to the top. A test, if any, should check that scrolling down disables refresh and that returning to zero enables it again. Other files in this change probably get similar cleanups, but that still needs a look.